Passing `false` for logging to `core.init(activity, false)` currently decides logging even when the app's manifest metadata sets `SHOW_LOG` to true. Integrators want to switch logs on from the manifest, without rebuilding the call site, to diagnose problems in the field. The manifest value should take priority over the init argument.

Right now the log switch probably comes only from the boolean handed to `init`, so a host app cannot enable logging through its application metadata. I want a `SHOW_LOG` entry in the application's metaData to override that argument. The init path probably needs to read `ApplicationInfo.metaData` from the package manager. It has to tolerate a missing bundle or a missing key, falling back to the argument in both cases. The exact code still needs a look.

The test should pin the override. With no active network, it puts `SHOW_LOG=true` into the package info's metaData through Robolectric's shadow package manager. It then calls `init` with `false` and asserts `isLogEnabled()`. Nulling the active network probably keeps init from reaching the backend, so the assertion only concerns logging. `isLogEnabled` may need adding if the core has no such accessor yet.